In the movie sound editor, a free user who taps the premium label on the equalizer filter is asked to go premium. Nothing yet verifies that accepting this prompt actually opens the subscription screen. We want that flow covered, so a regression in the upsell path is caught.

The test class already drives the editor through helpers: editorOnFilm opens an editor on a film, option picks a menu entry, shown looks up a fragment by tag, and click taps a view inside a fragment. For a free user, tapping equalizer_premium_label inside the "FILTER_EQ" fragment should probably show a "GoPremium" dialog fragment. Confirming it should then put a SubscriptionFragment under the "movie_sound_premium" tag. None of this path is pinned by a test.

I'll add one test that selects "Replace audio", taps the premium label, and presses the dialog's positive button. It then asserts the fragment under "movie_sound_premium" is a SubscriptionFragment. I cast to DialogFragment and then to android.app.AlertDialog to get BUTTON_POSITIVE. If the dialog turns out to be an androidx AlertDialog, that cast will need adjusting. The test assumes editorOnFilm starts as a non-premium user, which I still need to check. No production code changes.